The QR-code screen fragment no longer builds. Its view lookups return nullable results that Kotlin refuses to dereference directly. It also calls a QR-generation entry point on a helper class that does not match the existing encoding helper. The screen should compile again and keep its behaviour: hide the avatar when there is no icon path, draw the QR code for the required text, and fill in the group name and description.

When there is no icon path, the fragment hides `iv_icon`. It sets the bitmap on `iv_qrcode` from `QRGen.creatQRGen(requiredText, measuredWidth)`. It sets `tv_group_name` only when `oriGroupName` is non-empty, and always sets `tv_des`. Each view is looked up through `requireView().findViewById<T>(...)` and used directly. The compiler rejects these uses, probably because the platform `findViewById` is annotated as nullable. The helper side also has to change: the encoding class needs the name the fragment uses and a two-argument method that produces a black QR code by delegating to `createQRCode` with `BLACK`.

I could cache the views, switch to view binding, or use safe calls. Safe calls would silently skip setting the text or bitmap if an id went missing. That hides a layout mismatch, and I would rather fail loudly. Adding `!!` at each lookup keeps the fix minimal and makes a missing view crash immediately. The second lookup of `iv_qrcode`, the one passed into the generator for its width, needs the same treatment. I still need to check whether `measuredWidth` can be zero at this point in the lifecycle. A test should open the fragment with and without an icon path and group name. It should assert that the icon visibility, the QR bitmap and both texts are set.